In the item-touch callback, the selected-changed and clear-view handlers each cast the view holder to a local variable `v` and use it once, only to pass it on to the listener. Please remove these one-use locals so the code reads more directly. Behaviour must not change; this is a readability cleanup.

In ItemTouchCallback there are two places that check whether the viewHolder is a FilterAdapter.FilterHolder. One is in the else branch of the selected-changed handling; the other is in clearView, after super.clearView. Each place casts the holder into a local named `v` and then calls listener.onItemSelected or listener.onItemCleared with it. The local adds nothing. Its name is unclear and it is never used again. I'll fold the cast straight into the listener call. The instanceof guard stays, so the cast still can't fail. The order in clearView also stays: super.clearView runs before onItemCleared, which is what the comment there requires.

A related tidy-up in GridHelper returns its sqrt expression directly instead of going through a `radius` local. The arithmetic there is unchanged. No callers need to change, because the listener signatures are the same. Tests only need to confirm that onItemSelected and onItemCleared still get the same FilterHolder instance, and that non-FilterHolder holders still trigger neither call.